The house ads banner sometimes never reports itself as loaded. The header image request can be dropped partway through, so onAdLoaded never fires and the ad walk never sees the house banner as filled. The banner should count as loaded reliably whenever its image loads.

The header load in HouseAdsBanner passes an anonymous Target to Picasso.get().load(bannerCustom.getImgUrl()).into(...). That Target's onBitmapLoaded is what marks the banner loaded and fires onAdLoaded, even when the layout has no header image. As far as I know, Picasso keeps only a weak reference to a Target. Nothing else points at this anonymous instance, so a garbage collection during the download can reclaim it. Then the callback never runs and isAdLoaded stays false. Because this depends on GC timing, it shows up only some of the time.

The simplest fix is to keep a strong reference as long as the banner lives: store the Target in a headerTarget field and assign it inline where it is passed. Loading into an ImageView instead does not work, because the header view may be absent, and the callback is what carries the loaded signal. If the banner loads again, the field is overwritten and the old target is let go, which is fine. Whether the icon load has the same weakness still needs a look.

The test should drive the banner walk to the house banner and call System.gc() repeatedly while waiting. It should then assert that IklanClass's bannerLoaded becomes true.